Across the plugins, control lookups through getView().getControl(...) and getControl(...) carry explicit casts such as (IFrame) that the compiler does not need. They add noise and repeat the declared type. The lookups should read cleanly without them, with behaviour unchanged.

In the tab-selection handler, the fxyz_tabpageap2 and fxyz_tabpageap3 branches fetch fxyz_iframeap1 and fxyz_iframeap2 with an (IFrame) cast and then call setSrc with a fixed URL. The same redundant-cast pattern appears in the other plugins for AttachmentPanel, BillList, ReportList, Vector, the chart controls and BasedataEdit. The casts are probably redundant because getControl is generic and infers its return type from the assignment target. If so, the cast only repeats the declared type. I still need to confirm that signature before relying on it.

Dropping only the cast and keeping the explicit declared type keeps each line readable. Using var or a helper method would hide the type. Behaviour stays the same: a wrong control type still fails at run time with a ClassCastException, just at the assignment. The casts on evt.getSource() stay, since getSource returns Object. The key check is that everything compiles. A test could confirm that choosing each sub-tab still sets the expected iframe src.